The option tree's editing code decides how to edit each config symbol by comparing its type against bare numbers 1 through 5. Nobody reading it can tell which number is boolean, tristate, int, hex or string without looking elsewhere, and the comments just repeat "types 1 and 2". A slip in one of these repeated checks would quietly give a symbol the wrong editor. I want these checks to say in words which symbol kinds they mean. Tooltips, toggling, combo-versus-free-text editing and value handling must behave exactly as they do now.

Today, every place in this tree component that branches on a symbol's kind calls s.getType() and compares the result with integer literals. Types 1 and 2 go to a pick list: the tooltip says to choose from a list, the double-click handler and the later keyboard path toggle the value through symToggleTristateValue, canModify allows editing when getValidTristateValues returns at least one entry, getValue makes the combo non-editable and loads it with the valid tristate values, and modify hands the selected index to setTristateValue. Types 3, 4 and 5 go to free text: the tooltip says to start typing, canModify returns true, getValue makes the combo editable, and modify reads the typed text from the combo.

Nothing here is broken. The problem is that the numbers carry no meaning. The comment above the tooltip tries to help by saying the same split is used in canModify, getValue, modify and the key handlers, but that only says the five places must agree. It does not say what 1 through 5 are. The free-text check also lists 4, then 3, then 5. That order reads like a mistake even though it is not one, and it invites someone to "fix" it.

The Symbol class already defines named type constants, and I plan to use them: S_BOOLEAN, S_TRISTATE, S_INT, S_HEX and S_STRING. By the existing comments, 1 and 2 are the list-edited kinds and 3 to 5 the free-text ones. Before I swap anything I still need to confirm in Symbol that S_BOOLEAN is 1, S_TRISTATE is 2, S_INT is 3, S_HEX is 4 and S_STRING is 5. The whole point is zero behaviour change, and one wrong pairing would move a kind to the wrong editor. I considered pulling the checks into two helper predicates, one for "list-edited" and one for "free-text", which the repeated pattern suggests. But that adds new surface and reshapes six call sites, so I am keeping to constant substitution. I keep each condition's operand order as it is, so the hex/int/string check stays in that order and its short-circuit is unchanged.

The edge cases are the kinds that fall through. Any type value outside 1 to 5, such as an unknown or menu-only kind, matches neither branch today. The tooltip then falls through, canModify does not return true from these branches, and modify does nothing. Named constants keep that exactly as long as the values match. Choice values are handled before these branches in canModify, getValue and modify, and the later keyboard path tests symIsChoiceValue inside the boolean/tristate branch, so none of that moves.

Besides the comparisons themselves, I need to reword the tooltip comment so it names the kinds instead of "Types 1 and 2" and "Types 3, 4 and 5". The comment on the double-click toggle ("tristate or boolean") and the one in the keyboard path already use words and can stay. I should also search the rest of this file for any other raw getType() comparison I might miss, so the five-way agreement the comment promises still holds.

A test should pin down that nothing changed. For one symbol of each of the five kinds, it should check that the tooltip text stays the same, that canModify gives the same answer, that getValue leaves the combo editable only for int, hex and string, and that modify on a boolean or tristate calls setTristateValue while the free-text kinds read from the combo text. A small check that each constant equals its old literal would catch a mismatched mapping directly.